Two problems in the OpenSignals recording. When the data logger retries and reconnects, the earlier save file is left open, so its buffered rows are never flushed and can be lost. Separately, channel resolution is decided by loop position, not by the actual analog channel. So when only some channels are selected, channels 5 and 6 can be recorded as 10-bit instead of 6-bit.

Right now `initSaveFile` builds a fresh folder path from `timeStamp` (unless visualization is enabled, when it uses `openSignalsFolder` itself) and a fresh file. On a reconnect, which probably goes through this method again when the logger retries, the previous `openSignalsFile` is simply replaced. Its writer is never closed, so buffered rows stay unflushed. I guard on `successfulFileInit` and a non-null `openSignalsFile` so the very first call and failed inits don't try closing anything. `closeFile` throws `IOException`, and I just print it: a failed close shouldn't stop the new file from being set up. Whether closing twice is harmless, or whether other paths also close the file, still needs a look.

In the sensor setup, the 10-bit versus 6-bit choice tests `channelIndex < 4`. `channelIndex` is the position among the selected channels, so picking only analog channels 5 and 6 gives indices 0 and 1, and they get 10 bits. Testing `channelsPosition[channelIndex]` instead uses the real channel position. Tests should check resolution for a sparse channel selection, and that the first file's rows are fully written after a reconnect.